The product list screen no longer builds against the shared APIs it depends on. Several have moved on: the unit-type parts check, the offline product query's parameters, the list adapter's attach call, the never-fetched pagination helper, and the controller view-model factory. The screen must build again and behave exactly as it does now. That covers the sorting and product-code settings, the parts/labor tabs, online and offline search, the never-fetched flag, and opening the product details page when editing or creating. Other list screens are being moved to the same APIs, so this one must not lag behind.

Right now the presenter in `ProductList` combines three sources: the document preset settings, the tab selection (seeded with the first entry of `UnitType.productTypeListForUi()`), and whether the product table is empty. From these it builds a `ViewState`. It then runs each search either online, through the server with `partsOrLabor` derived from `type.isParts()`, or offline through `dao.all(showProductCode, type, searchQuery)`. After that it uses `Observables.combineLatest` to attach `neverFetched` from the pagination info. Editing and creating map to `ProductDetails.Controller.create(...)` and send a `GoTo` on `Bus.Navigation`. The controller gets its view model from `controllerViewModel(this)` and attaches the adapter with `activity`, `callback` and `dividerDecorations`.

Each of those call sites now points at a signature that has changed. `isParts` is a property, not a function. The DAO's parameters are now `byProductCode`, `withType` and `filter`. `attach` takes `controller`, `recyclerView`, `touchHelperCallback` and a vararg `itemDecorations`, the same names the document list now uses. `neverFetchedStreamForUI` is applied as an extension to the mapped pagination stream. I'll fix each one at its call site and keep the meaning the same. The offline query still passes the type only when `separatePartsAndLabor` is set, and null otherwise. The tab labels still pick the parts string when `isParts` is true.

For the stream transforms I'll move the inline lambdas into named function objects: `ProductListPresenterBind1`, `Bind2`, `Bind3`, `Bind5` and `Bind6`, the `BindViewStateStream` and `BindDocumentPresetSettingsStream` ones, and `BindSearch11`/`BindSearch12`, which take `newViewState` so they can copy the results into it. I'll also swap `Observables.combineLatest` with a trailing lambda for `Observable.combineLatest` with an explicit combiner, `ProductListPresenterBindInlinedCombineLatest1<ViewState, Optional<Boolean>, ViewState>`. The other option is to keep the lambdas and only rename arguments. But then the shapes would differ from the other screens that are adopting named binders, and the explicit type arguments on the combiner take away the inference trouble a trailing lambda can hit. The bodies must carry the same logic as the lambdas they replace: mapping to `documentPresetSettings`, `isEmpty()`, building `ViewState` from the triple, `searchState`, `result.toOptional()`, and copying `neverFetched` in. I need to check each one against the original lambda.

Navigation needs the most care. Both branches now map to a `Pair<String?, Boolean>`, presumably the product id (null on create) plus a flag, and a single consumer, `ProductListPresenterBind3`, performs the `Bus.Navigation` send. That consumer has to build the same details controller as before: with the id for edit, without one for create. It is an easy place for the two cases to get swapped.

A few more things follow. `EXTRA_SETTINGS` becomes `internal`, probably so that code outside the object, most likely the new top-level binders or the view-model factory, can reach it. `ProductListControllerViewModel(this)` replaces the generic factory and has to provide the same view model. I'll also look over the other callers of `isParts()`, the DAO's `all` and `attach` across the project; the document list is already moving to the new adapter names.

Tests should pin down the following. Edit navigates to details with the product's id, and create navigates with no id. The offline search passes the search query as `filter` and a type only when parts and labor are separated. Online search sends "parts" or "labor" based on `isParts`, or null when not separated. Every emitted state carries `neverFetched` from the pagination info. The initial state appears before the user touches the tabs, because of the seeded `startWith`.